The start-up check only picks native graphics when it is launched through its own main method, by setting the `robolectric.graphicsMode` system property. When it runs under Gradle or an IDE, it silently falls back to legacy graphics, and no screenshot is written even when `start.png` is given. On x86-64 machines it should render natively however it is launched. On Arm it should keep running without native graphics, because Robolectric has no native library there.

Today `main` works out from `os.arch` whether the machine is amd64 or x86_64. It then sets the `robolectric.graphicsMode` system property to NATIVE or LEGACY and runs `Start` through JUnitCore. The test itself decides whether to draw the root view into a bitmap and write the PNG by reading that same property back. So the mode and the screenshot both depend on `main` having run first. A plain JUnit run of `Start` never sets the property, and the screenshot step is always skipped. The property is also set late, and it is probably less dependable than declaring the mode on the class.

I'll move the architecture check into a static constant so the test and `main` share it. I'll also add a nested subclass of `Start` that carries `@GraphicsMode(NATIVE)`, so the mode is declared rather than injected at runtime. `main` then runs that subclass on x86-64 and plain `Start` on Arm. The PNG condition checks the constant instead of the property.

One thing to watch: if a runner picks up the nested class directly on Arm, it will ask for native graphics and fail to load the library. It is worth checking how the build filters test classes. A test should pin down that on x86-64 a bitmap of the root's width and height is written when `start.png` is set, and that on Arm the run still succeeds with no image.